The section headers for barcode type groups and map-keyed groups currently use a local title composable. They should use the shared section title component from the common components package, so headers look the same across the app and are defined in one place.

In ComposeLambda, branch 5 renders a title from a BarcodeTypeGroup, and branch 6 renders the key of a Map.Entry cast to String. Both call SectionTitle with only the text, which resolves to some SectionTitle reachable from this file without an import. I want both branches to use the shared components.SectionTitle. That means importing it and matching its signature, which probably takes a Modifier first and the title second. So each call now passes a plain Modifier ahead of the text, the reverse of how branch 4 passes Modifier to Text after the text.

The casts stay as they are. Branch 6 still throws if the key is not a String, as its comment warns, and the fallback for indices outside 0..6 is untouched. I still need to check whether the old local SectionTitle becomes unused and can be deleted, or whether leaving it would make the call ambiguous once both are in scope. A test should confirm that indices 5 and 6 render the expected title text through the shared component.